The final clearance screen has a test for the normal path but none for an employee who has not resigned. In that case, tapping Submit should show the server's refusal, "There is no resignation to clear", in a dialog, and nothing should be sent. Without a test, a regression could send a request or hide the server's message, and nobody would notice.

The existing test opens the HR tile for an employee, lets the form fill in job and resignation reason, sends from the review sheet, and checks the fields of the last request. The case where the server reports there is no resignation is not covered. Here the user should get the server's own wording and no request should be sent. I'll add a test that opens "Final clearance request" for "employee2". That fixture probably has no resignation, but I still need to confirm it in the fake server. The test awaits the FinalClearanceFragment, reads its FragmentFinalClearanceBinding, and waits until the "Submit" view is clickable. That way the tap happens after the details load and doesn't race the fetch.

The test needs two new imports. findViewWithText comes from the testing utilities, assuming it exists there. ShadowAlertDialog is needed because the refusal appears as an AlertDialog, not as a view inside the fragment. After the tap, I wait until the latest dialog is showing. Then I assert that its decor view's visibleTexts contain the exact server message, so a generic error text would fail. Finally I assert that server.requests.requests is empty, which shows the refusal was decided before any submission left the app. Whether server.requests.requests counts only submissions or also the detail fetch needs a check.